The game-loading code and several listeners and adapters still hold leftover logging scaffolding. It reads a tag, builds a message string, sometimes calls toString on whole collections such as the user map, the center cards or the score rows, and then throws the result away. This is noise and wasted work on every load, tap and sort. It should be cleaned out without changing any behaviour.

In LoadGameRunnable.onEvent, three spots do dead work. The first reads PlayingActivity.TAG and builds a StringUtils string from allUserHandler.userDataMap.toString(). The second is inside the saved-card loop, where a "targetCard" message is built for each non-null saved card. The third is in the finally block, which builds a string from center4Cards.toString(). None of these results is stored or passed anywhere, so they only cost time and allocations. The only way they could matter is through a side effect in a toString, or by throwing. The one before the try would throw before loading starts. The one in finally would throw before rearrangeCenterCards is called. Dropping them makes the load chain more robust, not less. Once they are gone, the StringUtils import has no users here and goes too.

I am deleting the lines rather than turning them into real logging, because no one reads these messages. The same pattern repeats in LoadGameFinisher, LoadGameCallback, CenterCardAnimListener, ScoreBoardAdapter, ScoreBoardData, the click and check listeners, and PlayerInfo, so they get the same cleanup. After that I still need to check whether StringUtils is used anywhere else. A test should confirm that a saved game still restores its center cards, that rearrangement still fires after a JSONException, and that the winner order is unchanged.